The uranium ore block's entity handler no longer fits the dependency type that ToxicWaterPRProcedure.executeProcedure expects, so the block's toxic effect can't be wired up. An entity touching the ore should again trigger the procedure, and the block should build cleanly.

Right now the uranium ore block's entity handler reads x, y and z from pos. It then builds the procedure's dependencies in a variable declared as Map<String, Object>, even though the object is a new HashMap. It puts "entity" in and passes it to ToxicWaterPRProcedure.executeProcedure. The procedure's entry point probably takes a HashMap<String, Object> now, and I still need to confirm that. If it does, a value typed as the Map interface won't be accepted even though the object underneath is a HashMap.

I could cast at the call or widen the procedure to take Map. But the simplest fix that keeps this block in line with the procedure and its other callers is to declare the variable as HashMap. Nothing else in the file uses the Map import, so it goes. The x, y and z locals stay unused, and "entity" stays the only dependency. A test should check that an entity contacting uranium ore reaches the procedure with that entity under the "entity" key.